The string-resource helper only answers to `getString` and `getStringFormatted`. Screens that look strings up as `C`, `D`, `stringResource`, `formattedString` or `format` therefore do not build. Those lookups should resolve to the same plain and formatted resource strings, so every screen compiles and shows its text.

Today StringResources has two entry points. `getString` takes an id and a Composer. `getStringFormatted` takes an id, an argument array and a Composer, reads the Context from `AndroidLocals.context` and formats through the Resources. Some of the new UI code, such as UpdateContent, FormContent and TopBarActions, calls `getString` directly. Other call sites probably use different names: the short `C` and `D`, whose meaning is unclear, and the more descriptive `stringResource`, `formattedString` and `format`. The small ys0 class already forwards a `C` to `getString`, which suggests the same short name is expected here too.

I could rewrite every call site to the two existing names. That touches many files I still need to look through, and a missed one still breaks the build. Instead I am adding thin static aliases that delegate straight to the existing methods, so the lookup logic stays in one place. The one-id forms go to `getString`, and the forms with arguments go to `getStringFormatted`. A test should check that each alias returns exactly what its target returns, for a plain id and for a formatted id with arguments.